The system-font fallback in CustomFont requests its families under the misspelled name "san-serif…" instead of "sans-serif…". When a Roboto weight falls back to the system font, Android does not recognise the name, so thin, light, medium and black render as the plain default face. The fallback should produce the intended weights.

When the result for a key is still null, the switch creates a system Typeface. Every branch passes a family name that begins with "san-serif": "san-serif-thin", "san-serif-light", "san-serif-medium", "san-serif-black", and plain "san-serif" with BOLD or NORMAL. Android's family names are "sans-serif" and its weight variants. An unknown name probably resolves to the default typeface. That hides the weight variants entirely. Bold and regular only look right because they happen to match the default face with the requested style.

The fix is to spell the prefix as "sans-serif" in every branch and leave the styles and the switch layout alone. The default case still shares the ROBOTO_REGULAR branch, so a failed RobotoSlab asset continues to fall back to regular sans-serif. A test should create each key through this fallback path and check that the result is not simply the default typeface. Where the platform exposes it, the test should also check that thin, light, medium and black carry their distinct weights.